The chapter/section list crashes whenever the first chapter in a course has no coursewares. Every chapter view is passed the first chapter's first courseware as its expand fallback, so an empty or missing first list breaks the whole screen. Courses whose opening chapter is empty, or that have no coursewares at all, should still render.

Right now each ChapterListView gets data.get(0).cwList.get(0).cwId as the fallback courseware id. The comment above that call says it requires data.get(0) to have a non-empty cwList. If the first CourseGroup is null, has a null cwList, or has an empty one, this throws before any chapter view is added. The loop itself already guards cg!=null&&cg.cwList!=null for each group, but the fallback lookup ignores that guard.

Before the chapter loop, I compute a fallback id once. I scan data for the first group that is non-null with a non-empty cwList and take its first cwId. If no group qualifies, the fallback stays -1. That keeps the intent, "first courseware", while skipping empty leading chapters. It also avoids adding a null-check at each call site. I'm assuming ChapterListView.setData treats -1 as "no fallback", but that probably still needs a look. Tests should cover three cases: an empty or null first chapter followed by a populated one, where the fallback should be the second chapter's first cwId; a course where every chapter is empty, which should give -1 with no crash; and the normal case, which should be unchanged.